The parameter of `writeIntSetting` is a single letter, `s`, which says nothing about what it holds. It should get a descriptive name so the function reads clearly and matches readable style. Behaviour must stay exactly the same.

`writeIntSetting` takes a `Settings`, an id byte and an int. It maps id 3 to `cacheLimitMb`, 4 to `qualityWifi`, 5 to `qualityMobile` and 7 to `shortsQualityWifi`. Every other id falls through to `shortsQualityMobile`. Each branch calls `copy` on the parameter named `s`, which is terse and easy to mix up in a function full of single-purpose branches. I am renaming it to `settings` and updating every branch that uses it. The `when` mapping, the fall-through and the return type stay untouched.

The one real risk is callers that pass the argument by name as `s = ...`. Those would stop compiling, so call sites still need a check. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. Any existing test of the id-to-field mapping, including the else branch, should still pass unchanged.